The online-session registry only records which tokens a user holds, not what kind of client opened each one. Each session should record its client type (for example "web") so sessions can be told apart, while cookie validation such as getWorkbenchCookie keeps working.

Today the registry under SessionManager.ONLINE_SESSION_PREFIX plus the user id is a Redis set of tokens. ContextTest seeds that set with "token-test" and expects getWorkbenchCookie to answer with the tenant id and "validation":"true". Since I am turning that key into a hash of token to client type, the lookup will probably read hash fields. A test that still seeds a set would then either miss the token or hit a wrong-type error on the key. So the test seeding becomes a hash put of "token-test" to "web", and the assertions stay as they are.

Every place that reads or writes this key has to move to hash operations together: login, logout, expiry, and the validation check. Those still need a look. Keys left over as sets in a live Redis would clash with the new type, so migration or cleanup needs some thought. The test should pin down that a token present as a hash field still validates. The existing unauthenticated cases should keep returning an empty callback or null.